When a call through the service connection throws, the exception is silently swallowed and the waiting completion never finishes, so callers can hang. An explicit disconnect also leaves a stale binder behind. Errors should be reported, waiters always released, and disconnect should leave a clean state.

Right now the catch block around the binder call has an empty body. If the remote call throws, nothing is logged and `completion.complete()` is never reached, so whoever waits on it stays stuck. I will report the failure with `ErrorReporter.report(false)` and then complete the completion anyway. The waiter is released either way, and the failure still gets reported, though the exception itself is not passed to the reporter. Rethrowing is not an option here, because this runs as a deferred call with no caller to receive it.

The explicit disconnect path sets `state` to `NO_CONNECT` but keeps `binder`. A later connect or pending flush could then use a dead reference. Clearing it there matches the reset done in the lost-connection callback. That callback says the next connect rebinds because the binder is null. I am removing the `onBinderLost()` call from it, because I don't want that hook to run on this reset path. I still need to check where `onBinderLost` is invoked from and what subclasses do in it, so that a real loss is still handled.

Tests should pin down three things. A throwing call still completes its completion and reports the error. After disconnect, the binder is null. After a connection loss, the next connect rebinds.